Saving content to a file in app storage currently deletes the existing file before writing. If the write fails partway, the old content is lost and the file ends up missing or truncated. A failed save should leave the previous content intact, while a successful save still leaves the file with only the new content.

The write method in FileUtils calls context.deleteFile(fileName) first, then opens fileName with openFileOutput in MODE_PRIVATE and writes through a BufferedWriter. An IOException is only printed. So any error after the delete, such as a failed write, flush or close, destroys the previous content. I want the write to go to a sibling file named fileName plus ".tmp", and only on success to replace the real file by renaming the temp file from getFileStreamPath onto it. Writing in place without the delete would not help, since MODE_PRIVATE truncates on open.

A written flag becomes true after the flush. It goes back to false if close throws, because buffered data may not have landed. If the write failed or the rename returns false, I delete the temp file so no stale copy lingers, and the original stays untouched. Tests should cover three things: a normal save replaces the content, a simulated write failure keeps the old content, and no ".tmp" file remains afterward.